The farm commodity list misbehaves in three ways. A refresh leaves stale rows on screen until the reply arrives. A reply without rows or products crashes the screen. A failed load-more advances the page counter, so the next scroll skips a page. Refresh should clear the list at once, odd replies should add nothing, and a failed page should be retried.

For a FIRST load, the request code sets start to 1 and clears list, but it never tells the adapter. The RecyclerView can keep drawing old rows until onResponse calls notifyDataSetChanged, and it may touch positions that no longer exist. In onResponse, the reply is dereferenced straight through res.getRows().getShareProductList(). A null res, null rows or a null product list therefore throws. Load-more increments start before the request, and onFail never undoes that, so after a failure the next attempt asks for the following page and one page is lost.

My fix is to notify the adapter right after the clear. In onResponse I guard the addAll with null checks and still call setOrdersList and notify, so the load-more guard is still released. In onFail I decrement start when httpType isn't FIRST. A FIRST load always resets to 1, so it needs nothing. I'm applying the same fixes in the sibling list screens. A test should cover three cases. A refresh empties the adapter before the reply arrives. A reply with null rows adds nothing and does not crash. A failed load-more followed by a retry requests the same page number again.